DelegatedCompletion's completion path intercepts its delegate continuation through a helper with an unclear name, j1_2, imported from an unrelated measurement package. The class should route through the continuations layer's own interception so the dependency is clear and this code no longer leans on an unrelated package.

Right now dispatchCompletion calls j1_2.n(this.continuation) to get the intercepted form of the delegate, then hands it with DebugUtils.recoverState(state) to DispatchHelpers.resumeCancellable. The comment says what n is for, "resumes the delegate through its intercepted form", but nothing at the call site says so, and the import pulls in com.google.android.gms.internal.measurement, which has no business in coroutine dispatch. The same class name j1_2 also serves elsewhere as the chip's font callback base, which is now TextAppearanceFontCallback, so it is clearly doing double duty. I'll call ContinuationIntrinsics.intercepted from the continuations package instead. That package already supplies BaseContinuation and StackFrame, and I'll drop the measurement import.

The behaviour must stay the same. The state recovery and the resumeCancellable call stay as they are; only the source of the intercepted continuation changes. I still need to check that intercepted returns the same object n did, meaning the continuation wrapped by its dispatcher, or itself when there is none. A test should check that completion resumes on the delegate's dispatcher with the recovered state.